The hand range parser gets offsuit and "plus" notation wrong. Something like "AKo" gives only six combinations instead of the twelve ways to hold the two ranks in different suits. The same shortfall affects offsuit spans that fix one card and vary the other. A non-pair "plus" such as "A9+" returns only the one hand named, not every hand from it up to the top kicker. Ranges built from these strings are too small, which skews any equity or frequency figures derived from them. The parser should return the full, correct combination sets for these notations.

Today a three-character token ending in "o" is sent to `pairHands`. That helper lists six two-card strings, one for each pair of distinct suits, and it lists each suit pair in only one order. That is right for a pocket pair. For two different ranks it drops the mirrored assignments, such as a diamond ace with a spade king. The fixed-card span loop also calls `pairHands` for every rank in the span, so the same undercount carries over there. Separately, the non-pair "plus" branch just returns `offsuitHands` for the two characters after ordering them, so "A9+" means only A9.

I'll add an `offsuitOnlyHands` helper. For equal ranks it defers to `pairHands`. Otherwise it takes `offsuitHands` minus `suitedHands` using Guava's `Sets.difference`. That matches the comment's count of 12 if `offsuitHands` really produces all 16 suit combinations, which is probably so, given how the plus branch used it. It is simpler than hand-writing another twelve-entry list, and it stays consistent with the existing helpers. `Sets.difference` returns a live view. Callers copy it with `addAll`, but the direct "o" return hands the view back, so I still need to check that nothing mutates the result. For "plus", I'll take the lower `RANKS` index as the fixed high card. I'll loop the kicker from the next index down to the other card's index, collecting `offsuitHands` for each. This assumes `RANKS` is ordered high to low.

Tests should check that "AKo" yields exactly 12 combinations with no suited hands in the set. They should check that a pair with "o" still yields 6, and that an offsuit span yields 12 per kicker. They should also check that "A9+" covers AK through A9 with all suits, and that the two characters in either order give the same set.